The async cache and feed store compare and pass result codes written as large decimal literals such as 16777216 and 268435457. These codes are bit flags, and in decimal their structure can't be read. In the related feed store a comment even has to explain one of them. The codes should read as the flags they are, so maintainers can check the mask tests at a glance. Behavior must not change.

In AsyncTTLCache the reload check masks the last result with 0x11000000 and compares it to 16777216. The already-loaded path reports 16777232, and the null-entry path reports 268435457. Written in hex these are 0x01000000, 0x01000010 and 0x10000001. The mask is already in hex, so the comparison mixes two notations, and the reader has to convert in their head to see that it means "bit 24 set, bit 28 clear." DBFeedStore has the same problem, plus 268439824, which is 0x10001110. Its onPostExecute carries a comment whose first sentence exists only to translate 16777216.

I'm rewriting each literal as the hex value of the same number, without introducing named constants. That keeps the edit purely mechanical and easy to verify, and leaves the choice of names for later. The translating comment in DBFeedStore becomes redundant, so I trim it and keep the bit description. Each conversion has to be exact, because one wrong digit would quietly change the outcome of a mask check. Other files that use the same codes probably deserve the same pass. Since behavior is unchanged, existing tests should still pass. It's also worth pinning down that the masked comparison accepts 0x01000000 and 0x01000010 but rejects 0x10000001.